When a CRM vacancy request is read, the volunteer never gets the trophies the CRM sends for them. The trophies arrive inside the "volunteer" object, not at the top level of the request, so the volunteer always ends up with an empty trophy list. Requests should give the volunteer the trophies sent with it.

In CrmVacancyRequestAdapter, the trophies are looked up with jObject.has("trophies") on the request's top-level object. The payload carries them nested under "volunteer", so that check fails and trophies stays null. Per the existing comment, a null turns into an empty persistent list on the volunteer. The fix is to fetch "volunteer" and take it only if it is a JSON object (takeIf isJsonObject). I then read "trophies" from it through the same path as before: first as an array, falling back to getAsJsonObject, and null on any failure. Guarding on isJsonObject covers a missing, null or non-object "volunteer" without throwing, and in all those cases trophies is null. I keep the array-or-object fallback and the rule that an empty list becomes null, so behaviour only moves from the request to the volunteer. I should still check whether anything sends trophies at the top level today, since those would now be ignored.

A test should read a request whose volunteer object holds one trophy with id, title, description and percent. It should assert that request.volunteer.trophies equals that single Trophy, with the missing field as null.